The order detail screen no longer compiles against its layout. The view IDs in the layout have been renamed, so the generated binding exposes different property names: the title bar include, the back image inside it, the expandable detail section and the header arrow. The screen still uses the old names, so the build fails. The screen should bind to the current names and behave exactly as before. That means the same title, back action, red edit-order text and its visibility rules, and the same expand/collapse toggle with its up/down arrow.

Right now the view uses four old binding names. It reaches the title bar through `binding.titleBar`, sets the back click on `titleBar.ivLeft`, and sets the title and the red edit-order text through `titleBar.tvTitle` and `titleBar.tvRight`. The collapsible section is `binding.layoutExpandable` and its indicator is `binding.ivExpandArrow`. The layout and the title include now produce `layoutTitle`, `imgLeft`, `layoutDetail` and `headerArrow` instead. Every one of these references is a compile error, and nothing about behaviour is meant to change. Other screens in the project are getting the same kind of rename, each to its own new binding names.

The cause is purely the ID rename in XML. View binding turns `@+id/layout_title` into `layoutTitle` and so on, so the fix is to follow the new names. Going back to the old IDs would conflict with the rest of the renaming work. Adding aliases or wrapper properties just to keep old names alive would hide the mismatch and give a second name for the same view. Renaming the references directly is the smallest and most honest change. The `tvTitle` and `tvRight` children keep their names inside the included title layout here, so only the parent include name changes for those. I should still check that against the include's XML rather than assume it.

I need to touch every call site. In `onBind`, the back click moves to `layoutTitle.imgLeft` and still calls `onPrimaryClick`. In `initViews`, the title text, the edit text, its `cor_EE2F21` colour and its click going to `onEditOrderClick` move to `layoutTitle`. The expand toggle flips `expanded` and then shows or hides `layoutDetail`. It also sets `headerArrow` to `jc_icon_arrow_up_black` when expanded and `jc_icon_arrow_down_black` when collapsed, still through `LunaResourceMapper.resolve`.

The visibility rules for `tvRight` must carry over exactly. On the conditional-order path, a `condition_status` of "0" or "1" shows both the edit text and `btnBottomAction`. A non-null `cond_order_type` equal to 0 then hides only the edit text. Any other status hides both. On the normal-order path, the edit text is hidden when any of the checks in the condition holds, which include `AppConfig.isEditDisabledExchange` and `isCryptoExchange`, and shown otherwise. I only swap the receiver on these lines. The branch logic, including the `order!!.cond_order_type as Int` cast, stays untouched.

There may be other places using the old names: other references in this class outside these hunks, or a parent or child class touching the same binding. A project-wide search for `titleBar`, `ivLeft`, `layoutExpandable` and `ivExpandArrow` is worth doing, along with a check that the layout file really declares the new IDs and types. `headerArrow` must be an ImageView and `layoutDetail` must support visibility, which any View does.

For tests, a successful build is the main signal. A UI test should also pin down four things. Tapping the header toggles `layoutDetail` between VISIBLE and GONE and switches the arrow drawable. The title shows the transaction-details string. The edit text is visible for status "0" with a non-zero type and hidden when `cond_order_type` is 0. The bottom action is visible for statuses "0" and "1" and gone for any other status.